Several Robolectric test classes each carry their own private copy of the same small UI helpers. One finds a visible view by its text, one taps a view after waiting out the app's 500 ms click guard, and one waits on a condition while letting the main looper run. These copies are near-identical but drift apart in name and detail. Each class should rely on a single shared set of these helpers so that test behaviour stays consistent and easier to maintain.

GatherTest defines its own private static settle, find, shows and tap. settle polls a BooleanSupplier and idles the main looper in 20 ms steps, and it throws "timed out" after 8000 ms. find walks the view tree and returns the first visible TextView whose text matches. shows checks find against the decor view. tap idles 600 ms to get past the 500 ms click guard, clicks, then idles. HomeTest duplicates the same idea under the names withText and tap. The copies exist only because each test class grew its own.

I am making TaskTest the owner of these helpers and statically importing find, settle, shows and tap from it into GatherTest. GatherTest's private copies go away, along with the now-unused BooleanSupplier import. I could pull them into a new utility class instead, but the helpers probably already live in TaskTest with compatible signatures, so reusing them avoids another file. I still need to check that TaskTest's versions are package-visible static methods and behave the same, especially settle's timeout and step and tap's 600 ms idle. If they differ, GatherTest's timing-sensitive flows could change.

HomeTest also moves to TaskTest.find and TaskTest.tap, replacing withText. withText returned View while find returns TextView. That still fits the call sites that walk up parents or call performClick. GatherTest's private click helper stays as it is. Nothing new needs a test of its own. The existing GatherTest and HomeTest cases should still pass with the shared helpers.